The shared near-me tracking helpers, ctNearMeView and ctNearMeClick, now hand their event parameter map to the caller's lambda as an ordinary argument rather than as the lambda's receiver. NearMeMainTracker still fills that map through `this`, so its location-rationale and unsupported-location events no longer fit the helpers' contract. The tracker needs to keep sending exactly the same appModule, pageView, clickType and clickName values for the rationale exposure, the settings CTA click, the back click and the unsupported-location page view. Analytics dashboards depend on those keys and values staying unchanged.

Today every event method in NearMeMainTracker passes a lambda to ctNearMeView or ctNearMeClick and writes entries with `this["key"] = value`. That relies on the lambda having the parameter map as its receiver. Inside a class, a receiver lambda also makes `this` ambiguous to a reader: it could look like it points at the tracker, even though it really resolves to the map. The helpers are moving to a plain single-parameter lambda. That is probably for clarity, or so they can be called the same way from other callers. Once that happens, `this` inside these blocks would resolve to the tracker itself, and indexing the tracker either fails to compile or, worse, hits something unrelated.

The fix is to write through the implicit `it` in each block. I'm not keeping the receiver form with a wrapper or an overload. Doing so would leave two ways to build the same event and defeat the point of the helper change. Naming the parameter explicitly is possible, but `it` is short and unambiguous for these one-level blocks, so I'll use it. The keys and constants stay exactly as they are: CT_MERCHANT_NEAR_ME_APP_MODULE, NEAR_ME_PAGE_VIEW_NEED_LOCATION, NEAR_ME_PAGE_VIEW_UNSUPPORTED_LOCATION, NEAR_ME_CLICK_NAME_GO_TO_SETTINGS, NEAR_ME_CLICK_NAME_BACK and the literal "button". The spmExpose and spmClick calls in front of them are untouched.

I need to cover every ctNearMeView and ctNearMeClick block in this file. Missing one would either break the build or silently write to the wrong object. Other trackers that extend NearMePageTracker or call these helpers probably need the same treatment, and I still have to check them. Any nested lambda inside these blocks would shadow `it`, but none of the blocks here nest.

A test should build each tracker method against a captured map and assert the exact key set and values. For the rationale show and unsupported-location show, that means appModule and pageView. For the settings CTA and back clicks, it also means clickType "button" and the matching clickName. This confirms the parameters are unchanged.